The ViewTypeItem cells override the base lifecycle under inconsistent names: getLayoutId, newViewHolder or createViewHolder, fillHolder, bindItem, bindView or bindViewHolder, prepareHolder or recycleViewHolder. ProductRecommendCell uses one set of these. All cells should follow one naming scheme, so readers and new subclasses aren't confused.

ProductRecommendCell currently overrides getLayoutId, newViewHolder, fillHolder and prepareHolder. Other cells override the same slots under names such as createViewHolder, bindItem, bindView, bindViewHolder and recycleViewHolder. The signatures line up, but the names don't. I'm settling on getLayoutRes, onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, which match RecyclerView's vocabulary. The base class probably has to declare these names too, so that @Override still compiles. I still need to check whether the base exposes anything like a public onBindViewHolder that could clash.

This is a pure rename. The bodies stay as they are, including the missing null check on getItem() in fillHolder. That fix belongs in separate work. Every subclass and every comment that mentions the old names also needs updating, such as the ProductTypeListCell javadoc. The build itself is the main test: each cell must still compile with @Override, and it should still inflate item_product_recommend and bind the name as before.